The wiring class AdComponents gives several of its fields names that say nothing true about what they hold. The DeviceInfo is called diskCache. The LocationProvider is mediaAttributeStore, the ResourceFetcher is storageDir, and the AdAvailabilityChecker is downloader. The in-memory AdCache is resourceManager, while the field called adCache actually holds a UrlFactory. Anyone reading the ad views or the presenter setup has to look up each type to know what is being passed. That invites mistakes such as swapping the cache and the URL factory. Each field should be named after what it holds, with no change in behaviour.

Today AdComponents builds the whole ad pipeline in its constructor and exposes every piece as a public final field. Most names are fine: mediaConfig, userConfig, timestampStore, primaryLoader, secondaryLoader, adFileStorage, jsonParser, adDispatcher, adSession. Six are not. A DeviceInfoImpl sits in diskCache, a LocationTracker in mediaAttributeStore, an HttpResourceFetcher in storageDir and a DefaultAdAvailabilityChecker in downloader. The worst pair is MemoryAdCache in resourceManager next to AdUrlBuilder in adCache. Callers end up writing environment.resourceManager.fetchCachedAd(...) and config.diskCache.getOrientation(), which misleads every reader.

The fix is a plain rename so each field matches its declared type: locationProvider, deviceInfo, resourceFetcher, availabilityChecker, adCache for the AdCache, and urlFactory for the UrlFactory. I considered keeping the old fields as aliases, or adding getters with good names. But the fields are package-level wiring read by a handful of ad views, so updating the callers directly is cleaner than carrying two names. Wrapping the fields in accessors would also be a bigger, separate change. The types and constructor arguments stay exactly as they are.

The subtle part is that adCache is not simply renamed; the name is reused for a different object. Every old reference to adCache meant the URL factory and must become urlFactory. Only then can resourceManager become adCache, otherwise the two would silently swap. Both have distinct types, AdCache and UrlFactory, so the compiler should catch a mix-up at most call sites. It would not catch one where a parameter takes a common supertype, which I should probably check. The AdPresenter calls pass the cache and then the URL factory positionally, so I keep that order: adCache first, then urlFactory. Inside the constructor the same care applies: AdUrlBuilder gets deviceInfo and locationProvider; MemoryAdCache gets availabilityChecker; AdDownloadWorker gets deviceInfo, adCache and resourceFetcher; AdEventSinkImpl gets urlFactory first and adCache in fourth position.

Outside this class, every reader of these fields has to follow. That covers OemFiveAdBounce, OemFiveAdInFeed, OemFiveAdController, OemFiveAdW320H180, OemFiveAdW300H250 and InterstitialDialog, through the core or config handle. Other files probably read the fields too, so I should search the project for each old name. Since the names are reused, a search for adCache needs each hit read, not blindly replaced.

Behaviour should not change at all, so tests mainly need to compile and pass as before. A useful check is that AdPresenter and AdEventSinkImpl still receive the MemoryAdCache in their cache slot and the AdUrlBuilder in their URL-factory slot. The in-feed and fixed-size views should still compute their default width from deviceInfo.getScreenDensity() when widthPx is zero.